The move-to-category presenter is hard to read and maintain because its RxJava calls use one-letter names such as `disposables.b`, `disposables.e`, `Schedulers.d()` and `Functions.f`. These names do not clearly match the RxJava API the project builds against. The presenter should use the standard RxJava calls by their normal names, and keep its current behaviour: categories load in the background, moves are posted to the bus, and subscriptions are released on dispose. Other classes with the same unclear naming need the same cleanup.

The presenter keeps its subscriptions in a `disposables` composite. `loadCategories` reads `CategoryDBHelper.getAllCategories()` off the main thread and hands the list, even an empty one, to `view.showCategories`. `chooseCategory` fetches `getTopFavorite()` and calls `moveNotes`, which observes on the main thread and only posts a `LongArrayData` when the move succeeds. All of this goes through calls whose names are unclear. I read `b` as adding to the composite, `e` as disposing it, `d()` as a background scheduler and `f` as the default error consumer. Probably none of them resolves against the public RxJava 2 API, so the file either fails to build or tells a reader nothing.

I am mapping each call to its real name: `CompositeDisposable.add` and `dispose`, `Schedulers.io()` for the database reads, and `Functions.ON_ERROR_MISSING` as the error consumer. I keep `dispose` rather than switching to `clear`. The presenter's `dispose()` is a final teardown. The edge case is that anything added after disposal is disposed at once, which is acceptable for a presenter that is torn down once. I leave the threading comments as they are, because the behaviour they describe does not change.

The same cleanup is needed elsewhere. Other classes use the same short scheduler names, and some use an `rxannotations.NonNull` annotation that should become `io.reactivex.annotations.NonNull`. A test should check three things: categories reach the view on the main thread, a false move result touches neither the view nor the bus, and no callbacks arrive after `dispose()`.